For coupons whose type is not 1, the discount label on the goods payment screen is computed in two places: once when the coupon code is validated and again when the total price refreshes. The two calculations can drift apart. The label should come from one calculation and always match the current quantity and unit price, so buyers see a discount that agrees with the total they pay.

When a coupon is validated, the success callback clears `tvWrongCouponCode`. For a type 1 coupon it shows the coupon's own price. For any other type it multiplies `amount` by `bean.getPrice(skuBeans)`, subtracts `result.data.price` and writes that to the label. It then calls `refreshTotalPrice()`. That method's non-type-1 branch writes the label again, using the quantity-based `price` minus `couponInfoBean.price`, and then sets `price` to the coupon price. So the callback value is overwritten at once. It is also a second formula that has to be kept in line with the one in `refreshTotalPrice` by hand.

I'll drop the else branch from the callback. `refreshTotalPrice` becomes the only place that fills the non-type-1 label, and it already runs after validation and probably after every quantity change. The type 1 branch stays in the callback because `refreshTotalPrice` only adjusts the total for that type and never writes its label. I'll update the comment to say where the non-type-1 label now comes from, and add a short note in `refreshTotalPrice` that the label follows the quantity. A test should pin the example of 2 × 50.00 with a coupon price of 30.00 showing 70.00. It should also check that the label updates when the quantity changes after the coupon is applied.